When the document limit is hit and the premium step fails, the user only sees a toast and is left with nowhere to go. The premium sheet should open right away so the user can subscribe. This matters because the code that shows the limit message has no activity to open it from.

Right now handlePremiumResult shows a long toast on StepFailed and then posts to premiumRequests. That code runs from a dialog component with only an application context, so it cannot show a fragment. MainActivity already collects flows tied to its lifecycle, such as the sync messages from settingsFlow. So I want the activity to pick up the request that the failing path posts. Collecting premiumRequests with collectWhen at Lifecycle.State.RESUMED keeps the sheet from opening while the activity is stopped. I'm counting on the flow's buffer to hold a request that was posted while the activity was paused until it resumes, but I still need to check how eventFlow behaves to be sure.

For the sheet to be opened from the activity, MainActivity must implement the new Host interface and expose billing. I take it from component.recordHistory cast to BillingManager, which is probably the concrete type there. I should confirm that binding. A test should post one request and check that the sheet opens once when the activity resumes, and not again on a later resume.